Kotlin code in the app refers to the shared validation messages and helpers as `Utils.something`, but those are only plain top-level declarations in `com.ixrilor.extras`. Those references need to compile and return the current message values, so screens can use one consistent way to reach them.

The extras file carries `@file:JvmName("Utils")`, which only renames the compiled facade class for Java. Kotlin cannot address top-level functions through that name, so this screen imports `getAssignmentEmptyValidation`, `getEndDateValidation` and the others directly from the package. Other Kotlin code wants `Utils.x`. I'll add a real `object Utils` whose members forward to the top-level values and read them at call time, so a reassigned message still comes through. An object named `Utils` would clash with the facade class of the same JVM name, so the file annotation has to go.

This screen then imports the getters through `Utils`. Imports of extensions such as `toAny` must point back at the package. Java callers that used the facade probably need checking, since object members are not static without `@JvmStatic`. A test should check that `Utils.getStartDateValidation()` returns the same text as the top-level value, including after that value is reassigned.